The division level 2 screen works, but its code is hard to read. The offline dialog builder is named like an ad. The keyboard-hiding code after Submit uses leftover names such as act_2, currView_2 and imm_2. It reaches the input-method service constant through an activity instance. The shared helper that prepares the interstitial ad request has a name that hides the fact that it also sets the ad unit. I want clearer, consistent names here and in the sibling activities, with no change in behaviour for users.

Right now onCreate branches on isConnected. When offline, it builds an AlertDialog through a local called ad and gives it the "No Internet Connection" title, the exit message and an Ok button wired to EngDivLev2ExitListener. Online, it sets the layout, loads the banner and creates an interstitial whose request comes from Strings.wrapRequest with the ad unit string. The Submit handler resets the input boxes with Strings.resetText. It then takes the current focus and, only if that is non-null, hides the soft keyboard. It gets the InputMethodManager through act_2.INPUT_METHOD_SERVICE, which reads a static constant through an instance.

None of this is broken. The problem is readability. "ad" sits right next to real ad objects. The _2 suffixes suggest a copy-paste origin nobody can explain. "wrapRequest" does not say that the helper probably assigns the ad unit to the InterstitialAd before handing back a fresh AdRequest.Builder. I'll rename the helper to setAdUnitAndNewRequest so callers can see that side effect. I'm renaming rather than splitting it into two calls at every site, because splitting would touch far more code for the same result.

The helper rename has to land in the Strings class and in every caller at the same moment, or the build fails. That includes the English and Marathi activities, Main2Activity and the others. Where I switch to Context.INPUT_METHOD_SERVICE, the file needs an android.content.Context import. I still need to check whether this file already has one. EngMultiplicationActivity also passes a raw "connectivity" string to getSystemService, and that should become Context.CONNECTIVITY_SERVICE. It's worth checking whether this activity's network check does the same thing.

Behaviour must stay identical. The dialog text, the button label and the listener stay as they are. The keyboard is still hidden only when some view holds focus, so the null case stays a no-op. The interstitial still gets its ad unit before loadAd is called. A test should confirm a few things. Going offline shows the same dialog. Pressing Submit with a focused box hides the keyboard, and pressing it with nothing focused does not crash. The interstitial's ad unit is set when it loads.